The BIFF cell-format (XF) record parser has fallen out of step with the filter-settings class it relies on and with the record base class it extends. It still asks the settings object whether the file is in the old layout and still converts colour indexes by names that class no longer offers. It also overrides its reading hook under a name the base class may no longer call. The parser should build and should read XF records, both BIFF5 and BIFF8, against the current interfaces, with unchanged results.

Today FormatRecordParser overrides read(), takes the FilterSettings from the RecordStream, and uses isOldFormat() to choose between the BIFF5 and BIFF8 XF bit layouts. It then builds the format, sending each border colour, the diagonal colour and the back and fore fill colours through toColor(). The FilterSettings class now offers isLegacyFormat(), described as true for a BIFF5 file, and convertColor(int), which returns the model palette index as a byte through ColorIndexConverter. It has no isOldFormat() or toColor(), so those calls have to move to the new names. The other converters I use here, toHorizontalAlign, toVerticalAlign, toBorderStyle, toPattern, toBoolean and toReadingOrder, keep their names, so those calls stay as they are.

The hook also becomes parse(). The @Override annotation means it must match whatever FormatRecord2 now declares, and that is probably parse(). I still need to check FormatRecord2 and the loader, which imports FormatRecordParser, so that the base class really declares parse() and the loader's XF handling reaches it. I could keep read() as a forwarding alias, but a rename is simpler and avoids two entry points that could drift apart. The compiler will find any caller I miss.

The change is behaviour-preserving. convertColor already returns a byte, which is what the constructor arguments take, and the legacy flag still selects the same branch. One detail I won't lean on is that convertColor gives no special treatment to out-of-range indexes; that is ColorIndexConverter's concern. A test should parse one BIFF5 and one BIFF8 XF record with known border styles, border colours, fill pattern and alignment, and check that the resulting format carries the expected model codes and palette indexes. That proves the legacy branch still runs for BIFF5 and that colours still map.